Kotlin code across the project writes and reads Compose state through explicit getValue() and setValue() calls instead of the idiomatic value property. This is noisy and unlike normal Compose code. The state access should read naturally, and behaviour should stay exactly the same.

In MarkdownLoader, both load paths publish into a MutableState<MarkdownDocumentFfi?> sink by calling sink.setValue(...). In the filtered load, a null input clears the sink. Otherwise the markdown is parsed, ensureActive() is checked so a cancelled load cannot overwrite a newer one, and then either the document or null is published depending on whether it has blocks. The unfiltered path publishes the document even when it is empty. I switch every call to the property assignment sink.value = ... and leave the ordering untouched. The ensureActive() check must still come before the write. Property assignment compiles to the same setter, so semantics are identical.

The same cleanup probably touches many other files wherever MutableState is read or written. Any Java class implementing MutableState may also need component1/component2 so it stays a complete implementation. No new test logic is needed. Existing tests should still show that a null input clears the sink, that an empty document becomes null only on the filtered path, and that a cancelled load publishes nothing.